On the movie detail screen the loading indicator can stay up forever. When the favourite request returns an error code that is not a token code, the message toast appears but loading never ends. When its response cannot be parsed, nothing happens at all. When a token refresh fails or its request errors, the screen stays stuck. One token expiry code is also mistyped, so that expiry case is never refreshed and retried. A movie with no comments also keeps showing old comments. Every failure path should end loading, and the comment list should show as empty.

In the FAV_SUCCESS branch, a non-zero ret_code either calls token(2), for "40013", "40010" or "4001", or shows ret_message and stops there. "4001" looks like a mistyped "40011", the code that sits next to the other two, so that expiry case probably falls into the toast branch and is never retried. I am fixing that string and calling endLoading() after the toast. In the favourite onSuccess, a parse exception is caught and ignored. I want it to send FAV_FAIL and also call endLoading(). The FAV_FAIL handler still needs a look to confirm that ending loading twice does no harm.

The token request has two silent holes: a response that does not pass the success check, and onErrorResponse. Both leave the caller's spinner running. Rather than copy the cleanup into each spot, I am adding one helper that both paths call with the same type. The cleanup depends on who asked for the token. For type 1 with mTypeQuery == 0, the existing code appears to use speciaEndLoading(), so I match that. Type 3, the vote path through postVote, gets no loading change, since that path may not show the same indicator. That is worth checking. Every other type calls endLoading(). Choosing by type keeps this in line with how the success branch already dispatches to getMovieDetail, fav or postVote.

In the comments update, mReView is cleared before the check. When reViews is null or mMovie.getComments() is "0", the empty branch never calls notifyDataSetChanged, so the adapter keeps showing the old rows over a cleared list. Calling it there fixes that. Tests should cover: a favourite error with a non-token code ends loading and shows the toast; "40011" triggers token(2); a malformed favourite body ends loading; a token failure or network error ends loading for each type except 3; a movie with zero comments shows an empty list.